The casino search view model no longer lines up with the search repository and filter helper it depends on. Those now use shorter names for the search states and expose provider filtering and sorting directly on the filter helper rather than through a nested search helper, so the view model fails to build. It should build and behave exactly as before: same suggestions, loading, empty and result handling, same filter reset on a new search. Separately, the search parameters it hands out should not share list instances with the view model's own state.

The view model maps each repository search state to a UI state. An uninitialized state becomes Idle so nothing shows before data arrives. The idle state shows suggestions from popular and recently searched games. Loading sets needsFilterReset and shows Empty. An empty result shows recommended games. A success state filters the games by the chosen providers and then sorts only the survivors. The repository's states are now called UnInitialized, Idle, Loading, Empty and Success, without the State suffix. Filtering and sorting are now called as CasinoFilterHelper.filterByProviders and CasinoFilterHelper.sortGames instead of going through CasinoSearchHelper. The reset path that puts the repository back to idle also uses the old name. Nearby code across the project is being renamed as well, for example the category repository providers and the notification filter.

The fix is to point every reference at the new names and change nothing else. The order of filtering and sorting stays the same, and the filter result is still read through its games property. needsFilterReset is still set only on Loading, so the next Success rebuilds the provider list from its own results. I am not adding compatibility aliases for the old names, because the rest of the code is moving to the new ones and leaving both would only blur things. Since the when is exhaustive over a sealed type, the compiler will catch any state I miss. I still need to check that filterByProviders takes the same arguments and returns something with games.

The search params builder currently passes searchResults and the selected provider names straight into SearchEvent.SearchParams. I am wrapping both in new ArrayList copies. The event then holds its own snapshot, and later changes to the view model's results cannot alter what a consumer already received. It probably also matches the list type the params expect. The copies are shallow, so the game objects themselves are still shared.

A test should feed each repository state and check the UI state it produces. It should check that after Loading, the next Success resets filters. It should check that games are filtered before they are sorted. Finally, it should check that the search params lists stay the same after the view model's source lists change.